A ticket type's subscription IDs come from the API and the ticket list as integers. The cached ticketTypes row, however, holds them as a single string. The row should carry them as a list of integers so they can be matched without parsing, the same as the storage model.

TicketTypeRoomModel declares subscriptionIds as a String, and its constructor takes a String. Upstream, the Mobile API entity has List<Int>?. The storage model is being tightened from a raw List to List<Integer>. The list view model uses List<Int>?. The Room row is the one place where the type flattens to text, so every mapping into or out of it probably has to stringify or parse by hand. I'm changing both the field and the constructor parameter to List<Integer> and importing java.util.List.

SQLite has no list column. The DAO binding for subscriptionIds, and the cursor read in the generated TicketTypeDaoImpl, therefore need a type converter registered on the database, or explicit encoding in bind. That needs a check, along with the schema and whether a migration is needed.

Edge cases are a null list versus an empty list, and whatever older text is already in the column. A test should insert a row and read it back, and check that a null list, an empty list and a multi-element list each survive.